The detail view model can only add or remove a film from favourites. The detail screen also needs to load the film itself into the detail live data and to ask whether the film is already a favourite, so it can draw the right state. Neither is possible today. The existing favourite calls also take callbacks of an unclear function type, which makes them awkward to call from the screen. All of these calls should take plain Kotlin function types: a no-argument success and failure, plus a Boolean callback for the favourite state.

Right now cancelCollect and addCollect take onSuccess and onFailure typed as O8u3007oO8u300788, whose meaning is unclear. Each passes three blocks to launchInScope, built from classes named after the method (DetailViewModel$addCollect$1 and so on), each with a trailing null argument. Nothing in this class fills detailLiveData, and nothing reports favourite state. The sibling view models are moving to Function0<Unit> and Intrinsics, so I am bringing this one in line and adding the two missing loaders.

I am keeping the request, result and error shape of launchInScope rather than inventing a new entry point. Each block becomes a named class. NetResultHandler now implements suspend (Result2<*>) -> Unit. A one-argument suspend function is a Function2 on the JVM because of the continuation, so the result block is cast to Function2 at the call site. For findMovie, the result action gets the view model itself so it can post into detailLiveData. For isCollected, the result handler gets a Function1<? super Boolean, Unit> together with onFailure. The other block classes used here, such as CollectEventAction, ErrorLogAction and IsCollectHandler, still need a look to confirm that they exist with matching constructors and no trailing null. Callers of cancelCollect and addCollect also need checking, since the parameter types change.

There is an edge case. As in the other view models, onFailure goes to both the result block and the error block, so the screen must tolerate it running on either path. In NetResultHandler, onSuccess runs before the CollectEvent is posted, and the event goes out only on SuccessResult. Both FailureResult and ErrorResult call onFailure, and any other result does nothing.

Tests should check four things. For addCollect, a success calls onSuccess and then posts CollectEvent(true, [id]), while failure and error results call only onFailure. An exception thrown by the request reaches onFailure through the error block. findMovie puts the loaded film into detailLiveData. isCollected hands the correct Boolean to onState.